The SHA-1 / SHA-256 choice for PKCS#7 signing is global. Once one signer picks SHA-1, every later signature switches to SHA-1, including RSA signing that has nothing to do with PKCS#7. Each signer should keep its own digest choice and not affect others.

Right now `algorithmFlag` in KSPkcs7 is a static field that defaults to `sha2`. KSPkcs1 reads it directly: in both the digest step and the DigestInfo step it uses SHA-1 when its own flag is `DIGEST_SHA1` or when `KSPkcs7.algorithmFlag == 1`. So any code that sets the static flag to `sha1` changes the hash for every signature made afterwards, in any thread, until something sets it back. The two `new KSPkcs1()` sites in KSPkcs7 rely on that hidden coupling. I could keep the static and reset it after each use, but that still leaks across threads and instances.

I'll make the field an instance member and pass it into `new KSPkcs1(algorithmFlag)` at both signing sites. KSPkcs1 then tests only its own flag. I still need to check that the constructor taking the digest choice stores it where the hash code reads it. I also need to check that `DIGEST_SHA1` probably equals `KSPkcs7.sha1` (1). Every caller that currently writes `KSPkcs7.algorithmFlag` statically must move to the instance, or it won't compile. A test should sign with two KSPkcs7 objects set to different flags and check that each signature uses its own DigestInfo OID. It should also check that a plain KSPkcs1 still defaults independently.